The list screens (delete, video list, search, composition and others) drive their refresh layout and adapter footer through calls with unclear one-letter names such as k(), h(), u(true), t(false) and s(footView), and they fetch the same binding through many numbered accessors. Nobody can tell what these calls do. I want them to read as what they mean, with behaviour unchanged, so the list paging logic can be reviewed and maintained.

In DeleteObserver, case 0 ignores the Boolean and calls refreshLayout.k() and then h(). The list branch, once the page runs out, sets tvTips to "-到底啦-", calls adapter.s(footView), then u(true) and t(false) on the refresh layout. The default branch resets tvAll to "全选" and notifies the adapter. Each of these reaches the binding through a different getBindingN(activity), but they all return the same activity binding. From how they are used, k/h end the refresh and the load-more, u(true) marks no more data, t(false) turns load-more off, and s attaches the footer. So I'm mapping them to finishRefresh, finishLoadMore, setNoMoreData, setEnableLoadMore and setFooterView(footView, 0, 1). I still need to check that setFooterView with index 0 and orientation 1 does exactly what s did. I'm folding the numbered accessors into one bindingOf, rather than keeping the numbered ones and only renaming the layout calls, because one accessor makes it clear that a single binding is being touched.

The same mapping has to go into VideoListObserver, SearchFragmentObserver and ListObserver. In ListObserver, m and j become finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. DramaEventListener's getBindingN calls also change. The rest of the project still needs a pass for leftover callers of the old names. A test should check that a short page, for example 7 records with pageSize 10, attaches the footer once, sets no-more-data and turns load-more off. It should also check that a full page leaves those flags untouched, and that every emission on case 0 ends both the refresh and the load-more.